Activities no longer compile against the current injector and GPay contracts. `FragmentInjector` implementers expose the component through a property, and the GPay owner interface and its observer property still use the old names. Activities should follow the current contracts (component exposed through a getter, GPay launcher owner with a `gPayLauncherObserver` property) so the rider app builds again.

IxdeNiaActivity currently overrides a `component` property from `FragmentInjector` and implements `gpay.FragmentObserverOwner` with a `gPayLauncherLifecycleObserver` field. Judging by the other activities I'm touching, the injector contract now wants a `getComponent()` function and the GPay contract is `GPayLauncherOwner` with `gPayLauncherObserver`. I keep the backing field as a private lateinit and add the override getter returning it. That keeps the rest of the activity, which assigns `component` in onCreate, unchanged. Making it a computed property would change how it gets initialized, so I avoid that. Reading the getter before assignment still throws UninitializedPropertyAccessException, so the existing ordering comments stay true.

The component edit has to go into TordaTroActivity, NewUserOnboardingActivity, MyCompanyActivity and SupportChatActivity, and the GPay edit into QrScanActivity. The Dagger components also need the generic `ActivityInjector`/`ActivityInjectorBuilder` types with `setActivity`. A compile of the rider module is the main check. A test should also confirm that the injected `gPayLauncherObserver` is non-null after onCreate and that `getComponent()` returns the assigned component.